The funds-related Robolectric tests carry their own copy of the sign-in flow: type the employee code, wait for the profile, enter the password, tap Login, then build the home screen. It duplicates what the shared test harness already does, and the two can drift apart, so a fix to sign-in in one place leaves these tests on a different path. The penalty tests also type an employee code and press Enter by hand. The tests should sign in and enter codes through the shared harness, so every suite exercises the same login path.

FundsTest has a static helper, signedIn(code). It calls host(), builds a Login activity with Robolectric.buildActivity, types the code into R.id.user and dispatches an Enter key. It then opens a MyDBHelper and waits until get_Send1() is non-empty, because per its comment the last part of the profile load fills Send_Id1. After that it sets "Pass@123" in R.id.pass, drains any activities that earlier steps started, clicks R.id.b1, waits for a new started activity, and builds Home1 from that intent. Its own doc comment says it signs in "as AppHarness.home does", so the logic is a copy kept in step with the harness by hand.

That copy is the problem. If the harness's sign-in changes, for example in how it waits for the profile or clears pending intents, FundsTest keeps its own behaviour and tests a slightly different login than every other suite. The clean fix is to delete signedIn and call the harness's home with the code and "Pass@123" wherever signedIn was used. Those callers are the deputation entry tests, deputationRow, the reject test that signs in as 1087, the account-number setup, accountRow for 1005, openFunds, the penalty openers and requestRow. The return type is Home1 either way, so tapDrawer, tapTile and the RecyclerView scrolling in accountRow need no change. The call is unqualified, so home is probably already reachable through a static import from AppHarness; I'll confirm it resolves with a (String, String) signature.

I could instead have signedIn forward to home and keep the name. That keeps the indirection for no gain, hides the password argument, and leaves a second name for the same thing. Calling home directly is simpler. Once signedIn is gone, nothing else in the class uses Robolectric.buildActivity, so the org.robolectric.Robolectric import goes too. EditText, KeyEvent and MyDBHelper are still used elsewhere in the file, probably, so I'll leave those imports and let the compiler flag any that become unused.

The penalty tests set text on R.id.empcode and then call the local enter(View) to send the Enter key. The harness has an enter that takes a view and a string and does both steps, so openPenalty and penaltyEntryShowsANilBalanceAsZero should use AppHarness.enter. I qualify it because the local single-argument enter(View) stays and a bare name would read ambiguously. The local helper is still used elsewhere, so it remains.

The edge case that matters is the profile wait. signedIn only tapped Login after get_Send1() was populated, and without that Login can run with an empty Send_Id1 and the later screens show wrong data. Its comment implies home already waits for this, but I still need to check home before relying on it. The same goes for draining previously started activities: the deputation reject test signs in a second time as 1087 within one test, so home must not pick up a stale intent from the first session.

No new tests are needed. The existing ones pin down the behaviour. Deputation Entry should still show "1001-ARUN KUMAR" and branch "3". The penalty screen should still resolve 1001 with a previous balance of "250" and 1087 with "0". Funds Approval, Deputation Approval and Account Approval should still find their rows. If home's wait were weaker than signedIn's, these until checks on profile-derived fields would be the first to time out, so a full green run of FundsTest is the check that matters.